The network request worker misbehaves in several ways. When the server answers with a body shorter than 20 bytes, the reply is treated as a failure even though the server accepted it, so a short acknowledgement to posted stats is not taken as success. A request queued just as the current one finishes can be silently dropped. Cancelling a request leaves its HTTP stream and connection open. A queued follow-up or a later request can also start with fewer retries left. Short replies should be accepted, queued requests always run, and cancelled connections should be released.

The worker's run method reads the HTTP body into responseBuffer. For request types 9 and 10 it then copies the first 20 bytes into headerBytes and trims the result. The copy always asks for 20 bytes. The comment says a shorter body is "copied in full from the zero-filled buffer", but responseBuffer is only as long as the body. A short body therefore makes System.arraycopy throw, and the reply goes down the failure path even though the server accepted it. The likely outcome is a retry that sends the stats again, with the version parameter. The fix is to copy Math.min(20, responseBuffer.length) bytes into the fresh 20-byte headerBytes. The rest of headerBytes stays zero and trim strips it, which is what the comment already assumed. I'll correct the comment to match.

The second problem is a race on the busy flag. At the end of a run, the worker checks state[3] for a queued request. If there is none, it clears state[0] outside any lock. Meanwhile startRequest writes state[3] and pendingArgs before entering synchronized(this), then checks state[0] inside the lock. That leaves a window. The worker sees nothing queued, startRequest then queues a request and sees state[0] still set, so it does not start a thread, and the worker clears the flag and exits. The request is lost. I'll do the queued check and the clearing of state[0] together inside synchronized(this), and move startRequest's writes to state[3] and pendingArgs inside its existing lock. Whichever side takes the lock second then sees the other's update. Either the worker picks up the request, or startRequest finds the worker idle and starts a new one. A volatile flag or a lock only on the worker side would not close the window, because startRequest's writes happen before its own check.

Retries come from the same state block. state[4] appears to count attempts, and nothing resets it when the worker chains straight into a queued request or when a request ends in error. The follow-up request would then inherit a spent count. I'll zero state[4] before recursing into run() for a queued request and when errorOccurred sets phase 4. The reset on error probably matters only for the next request, but it keeps the counter consistent.

Cancellation is checked after each blocking step. Each of those exits resets state[0], state[9] and sets state[1] to 5, but it leaves httpStream and this.connection open. On a handset, leaked connections can block later requests. Before resetting the state at each of the three cancel points, I'll close both inside separate empty try/catch blocks, so a failing close cannot stop the cancel. I'm not changing the normal close path, and a double close after the cancel points is not possible because they return.

For testing, the comics test posts stats that the server answers briefly. It should assert that the version parameter "&v=" is sent only once across the log. That shows the short answer was taken as success and not retried with a fresh version upload. The existing pattern check on the order poststat, getnextcomic, poststat, getcomicbyid still has to pass, which covers the queued-request chaining. The race itself is hard to hit deterministically, so I'll rely on the lock reasoning there.